IndexController's redirect after login wraps the first row of the CODE_SYSTEM query in a raw Map cast, and it needs a java.util.Map import just for that cast. That brings raw-type warnings and clutter. The redirect should work exactly as before, with the redundant cast and the unused import gone, matching the cast cleanup under way elsewhere.

Right now the method updates the user's last login time and IP. It then builds a RedirectView from the REDIRECTVIEW column of the first row of "select * from CODE_SYSTEM order by ID", casting that row to a raw Map before calling get. The same cleanup in the other classes relies on queryForList returning a List of Map<String, Object>. So doQueryForList on commonService probably returns a typed list too, though that still needs a check. If it does, the row cast does nothing. It only forces the Map import and a raw-type warning.

I'll drop the Map cast and the import, and keep the String cast, since get still returns Object. Behaviour doesn't change: an empty CODE_SYSTEM still fails on get(0), and a non-string REDIRECTVIEW still fails on the String cast. A compile check is the real test. A login-redirect test should confirm the target URL is still read from the first CODE_SYSTEM row.